Deploying a cartridge touches several deployers, and each of them has to be called with the right mix of cartridge name, version, force flag and upgrade flag. The monitoring policies deployer only takes those as separate arguments on separate deploy and undeploy methods. It should also accept the shared deployment context that describes the whole operation, so it can be driven the same way as the other deployers.

Today the bean has two deploy overloads: one without a force flag that passes false, and one with an explicit force flag. It also has an undeploy that takes the cartridge name, version and a for-upgrade flag. A caller that holds a DeploymentContext has to pull these fields out itself and decide between deploy and undeploy. That branching probably gets repeated in every caller that talks to this deployer.

I'll add a deploy(InputStream, DeploymentContext) overload. It calls the existing four-argument deploy with isForceDeployment when context.isDeploy() is true, and otherwise calls undeploy with isForUpgrade. It delegates rather than copying the unmarshal logic, so the current methods keep their behaviour and stay the single place that does the work. This is a public method on the bean, so the MonitoringPoliciesDeployment interface probably needs the same signature, and callers still need a look. A null context would fail with a NullPointerException, and I'm leaving that as it is. A test should pin down two things. A context with deploy set reaches deploy with the matching force flag. A context with deploy unset reaches undeploy with the matching upgrade flag. In both cases the cartridge name and version should pass through unchanged.